The adapters build their display text through roundabout StringBuilder and Double.valueOf wrapping, such as a StringBuilder around a single String.valueOf call. Simplify this so the code is easier to read, while every screen shows exactly the same text as today.

In PaySuccessCardAdapter, the order total is built by wrapping `order.priceSum` in `Double.valueOf` and passing it to `NumberUtils.roundTwoDecimals`. The result goes through `String.valueOf`, then into a StringBuilder whose only job is to call `toString()` again. Each commodity price goes through the same needless builder. The builder adds nothing, so I drop it and pass `String.valueOf(...)` straight to `setText`. The comments still hold: the total stays rounded and commodity prices stay unrounded. The same cleanup applies to the other adapters and callbacks, where I use `String.valueOf` or plain `+` concatenation.

The one risky spot is removing `Double.valueOf`. If `priceSum` is a primitive double, that call only boxes the value, and the rounding call behaves the same without it. If `priceSum` is a String, though, `Double.valueOf` is what parses it. Before I remove it, I need to check the field's type and which `roundTwoDecimals` overload gets picked. A test should confirm that a sample order shows the same total and commodity price strings as before.